The static field that carries the chosen wallpaper into WallpaperSetActivity is called appConfig, and its download listener is called CalculatorFragment under an unclear alias. Neither name says what it holds or does, which makes the wallpaper flow hard to follow. The names should describe their actual roles.

Today the wallpaper grid's click listener picks a bean from the fragment's wallpaper list and stores it in WallpaperSetActivity.appConfig before calling startActivity. The activity, WallpaperSetTask and the download listener then read appConfig with !!. They set it as wallpaper, check the cache, download it or scan the saved file. The value is a WallpaperItem, not any kind of config. The download listener class is named CalculatorFragment, and it imports WallpaperSetActivity under an unclear alias. Inside downloadIfNeeded the image URL sits in a local called videoUrl. I want to rename the field to wallpaperItem, the listener to WallpaperDownloadListener, and the local to imageUrl, and drop the opaque import aliases.

This is a pure rename, so behaviour stays the same. The null handling and the !! dereferences stay as they are. In this listener, both click branches assign the field before startActivity, and that ordering must be kept. Every reader and writer has to move together: the activity, the task, the download listener, DownloadIfNeededAction, and the tests in MainActivityTest and WallpaperSetActivityTest, which set or read the field directly. The tests should keep checking that clicking a grid item opens WallpaperSetActivity with wallpaperItem's url matching the clicked wallpaper. Other references to the old names probably exist and still need a search.